The reject navigation directions return and implement an unclear type, `o0.q`, instead of the Navigation library's directions interface. Because of this, callers such as the task detail screen cannot pass the result of `RejectNavDirections.toRejectReasonList()` or the confirm actions to `NavController.navigate` in the usual way. These factories should be ordinary, typed navigation directions so the reject flow can be opened from other screens.

Today `toRejectReasonList()` builds an `ActionOnlyNavDirections` for `R.id.goToRejectReasonListFragment`, but its declared return type is `o0.q`. `GoToConfirmAction` and `GoToConfirmGroupAction` also implement `o0.q`. It is unclear what that type is, and nothing suggests it is what `navigate` expects. The new task detail fragment calls `findNavController().navigate(RejectNavDirections.toRejectReasonList())`, so the return type has to be androidx `NavDirections`. `ActionOnlyNavDirections` already implements it.

The fix is to import `androidx.navigation.NavDirections` and use it as the return type and as the interface for both action classes. I could return `ActionOnlyNavDirections` directly, but that would not cover the two custom classes, and the shared interface keeps every factory consistent. The action classes probably already provide `getActionId` and `getArguments`. I still need to check that their signatures match the interface and that no other caller depends on `o0.q`.

A test should check three things. First, `toRejectReasonList()` yields the expected action id with empty arguments. Second, the confirm actions' bundles contain the keys held in their maps. Third, the task detail cancel button navigates to the reject reason list.